Tapping a lesson in the timetable should open a dialog with that lesson's details, including what the school server knows about each of its periods. Today the app can only fetch whole timetables. It has no way to ask the server about specific periods, so the dialog can show nothing beyond what the timetable already holds. The dialog needs these details for a given profile and set of period ids, using the same profile credentials and server as the timetable fetch. When the request fails, it should fall back to earlier answers if any are cached.

Right now the repository's timetable method loads the bare user, builds an Auth from its schoolId, user, key and anonymous fields, and opens an ApiClient on the user's apiHost with CIO inline. That is the only place the repository talks to the server. I need a second call, periodData(userId, ids), and it needs exactly the same user lookup, the same Auth, and the same client setup. I'd rather not copy those two expressions, so I'll pull them into a private client(user) helper and a private UserEntity.auth() extension, and have the timetable fetch use them too. Its behaviour shouldn't change: same auth fields, same host, and the client is still closed through use.

The new method passes the id set and the auth into PeriodDataParams and returns the PeriodDataResult from the client's getPeriodData as it comes. Caching and the fallback on failure belong to the caller, through a ChunkLoader wrapped around a small loader object, so the repository stays a thin pass-through. Like the timetable path, a missing user throws through the !! rather than being handled here. That's acceptable because the dialog's fetcher catches the exception and stores it as the failure. I'm not filtering an empty id set either. The fetcher builds it from the dialog's items, so it probably always has at least one entry.

The client, the params and response types, and the dialog change alongside this. A test should pin down that periodData sends the asked ids with the profile's auth to that profile's host. It should also confirm that the timetable request still carries the same Auth as before.